When the game asks the master SDK to open a web page through goToWeb, it uses the master layer's own webview dialog and not the one the taptapshare SDK uses for its notices and sharing. Web pages should open in the shared webview dialog, so that every in-game page looks and behaves the same.

Right now goToWeb in LRMasterBaseSDK builds an LRMasterWebviewDialog with the activity and the URL, then calls show(). That is a second webview dialog next to the WebviewDialog class in the com.sdk.taptapshare.dialog package, which the new ShareNoticeTest already imports next to NoticeDialog. I am going to use the taptapshare one. Its shape is different: the constructor takes only the activity, and the URL goes into show(url). So I swap the import and the two lines in goToWeb. The logging call stays as it is.

After this, LRMasterWebviewDialog probably has no callers left. I still need to search for other users before I delete the class or its layout resources. A test should call goToWeb with a URL and check two things: the newest dialog is a WebviewDialog, and its WebView's last loaded URL matches the URL passed in. That follows the pattern ShareNoticeTest uses to check the notice page.